Sensor lookups and listener registrations pass bare integers for the sensor type and sampling delay, and one of them needs a comment just to say what 8 means. Readers cannot tell which sensor or rate is meant. The calls should say so directly, with behaviour unchanged.

In MainActivity.onCreate, the check for a proximity sensor calls getDefaultSensor(8), with a comment noting that 8 is Sensor.TYPE_PROXIMITY. If the result is null, the service is switched off and only the nosensor view is shown. The two monitor classes do the same kind of thing. One registers its listener on getDefaultSensor(8) with delay 0, the other on getDefaultSensor(9) with delay 2. I'll use the framework names in each place: Sensor.TYPE_PROXIMITY and TYPE_GRAVITY for the types, and SensorManager.SENSOR_DELAY_FASTEST and SENSOR_DELAY_UI for the delays. That means importing android.hardware.Sensor, and the comment in MainActivity can go.

I'm using the framework constants and not local ones so the code matches the Android docs and doesn't repeat their values. These are compile-time constants with the same values, so the null-sensor path in MainActivity and the sampling rates stay as they are. Other calls that pass raw integers probably still need a look. Nothing changes at runtime, so a test only needs to confirm that a device without a proximity sensor still gets the nosensor screen.